The flow layout used for SKU tags misbehaves in two ways. When the last tag is hidden, the final row of visible tags can fail to appear, so tags before it go missing. After the list is scrolled down and back up, the rows that went off screen come back with the wrong or repeated tags, or with tags in the wrong place. Each tag should appear exactly once, in its proper row and position, whether or not the last one is hidden and however the list has been scrolled. Tests should guard both cases.

FlowLayoutManager groups its items into rows and keeps the views of each row on that row. While filling, rows that are on screen are laid out with layoutDecoratedWithMargins, shifted by verticalOffset. Rows that are off screen have their views passed to removeAndRecycleView. The row still holds references to those views and adds them again when it scrolls back into view. By then the recycler may have rebound them to other positions, so a row coming back can show another row's text, or the same view twice. The simplest fix that fits how rows already work is to detach the off-screen views with removeView and keep them, not recycle them. The other route would be to fetch fresh views from the recycler when a row returns, but rows cache their views and rects, so that would mean reworking the row bookkeeping. For short SKU tag lists, keeping the detached views is a reasonable cost. I'll note in the comment why they are not recycled.

The second problem is in the pass that builds rows. The check for i == getItemCount() - 1, which calls finishRow and adds the last row's height to contentHeight, sits inside the inner block that handles the current item. Probably that block is skipped when the last item is hidden (View.GONE), so the final row is never finished and its tags are not placed. I'll move that end-of-layout check out of the inner block so it runs for the last index no matter what happened to that item.

Edge cases: a hidden item in the last slot, and a last row holding a single tag. The scroll case also has to keep the view order stable, so that getChildAt follows adapter order after the views are added back.

The test builds a RecyclerView with FlowLayoutManager and 100×100 TextView tags whose text is their position. A chosen position is bound as GONE. At a width of 200 that gives two tags a row. With five items and the fifth hidden, a 200×400 layout should show exactly four children at the expected left and top. With eight items in a 200×200 view, scrolling down 200 should show tags 4–7 from the top. Scrolling back and laying out again should show 0–3 once each, in order and in their cells. The test uses the existing layout helper in the test class.